The break-bulk cargo info screen (LABreakBulkCargoInfoActivity) is out of step with the cargo list adapter and the shared base activity. It still uses older names for the message helper, the cargo-change listener and the swipe-menu flag, so the screen no longer matches what those classes offer. It should work exactly as before. Edits to a cargo row still update the list. Deleting a row still works, but the last row cannot be deleted. The 10-item cap holds. The swipe menu still behaves correctly, and the same messages appear in the same situations.

Right now this activity calls showToast for three messages. The first is the validation error, which shows only when isShowToast is true. The second is "至少保留一个货物信息", shown when someone tries to delete the last row. The third is "最多添加10条货物信息", shown when the list already holds 10 or more items. It also attaches a BreakBulkCargoAdapter.CargoFieldListener through setCargoFieldListener and handles onFieldChanged. The field codes are 1 for name, 2 for piece count, 3 for weight, 4 for volume, plus a delete case that removes the row at that position. On top of that it tells the adapter whether a swipe menu is open through setMenuOpen.

The adapter and the base activity probably now expose these under other names. The listener becomes OnCargoChangedListener, set with setOnCargoChangedListener, and its callback is onChanged. The flag setter becomes setIsSwipeDelete. The message helper becomes showMessage. I still need to check each of those declarations so the signatures match. The callback must keep the parameters (int position, String newValue, int fieldCode), and the flag setter must still take a boolean.

I could add compatibility aliases to the adapter and the base class instead, so this file stays as it is. I'd rather not. That leaves two names for the same thing, and the next reader would have to work out which one is real. Renaming the call sites here keeps one vocabulary across the project.

The main risk is the swipe-menu flag, because four places touch it and the logic around each has to stay exactly as it is. Opening the menu sets the flag to true and notifies the adapter. Closing it clears the flag inside a handler.postDelayed runnable. When a swipe ends, the flag is cleared only if lvBreakBulk.isMenuOpen() is false after the delay. Deleting a row clears the flag before notifyDataSetChanged. I'm only swapping the method name in each spot. The comments still talk about "the open flag", and that stays accurate, because the boolean means the same thing even though the setter name now says swipe-delete. The field-code switch also keeps its meaning, and position still indexes taskOrdersGoodsDTOList directly.

To test it, the project should build against the current adapter and base activity. After that, a manual or instrumented pass should check these points. Editing each of the four fields updates the matching DTO and re-runs refreshConfirmButton without showing a message. Submitting an invalid form shows the error. Deleting the only row is refused with the keep-one message. Adding an eleventh row is blocked with the cap message. Opening a swipe menu and then closing it, or swiping without leaving it open, resets the rows' swipe state after the delay.